The activities each report lifecycle events through a different tracker class with a different method name. This WebView screen uses LifecycleTracker.onEvent, BookmarkActivity uses LifecycleReporter.report, and LinksActivity uses LifecycleNotifier.notifyEvent. Ad pause and resume here also go through a different helper than the other screens. The WebView screen should report its six lifecycle events, and pause and resume ads, the same way the other activities do, so that logging and ad handling stay consistent across the app.

Right now WebViewActivity calls LifecycleTracker.getInstance().onEvent(this, n) in onCreate-style setup, onDestroy, onStart, onStop, onResume and onPause, with codes 1 through 6. It also calls AdLifecycleHelper.pause and resume, imported from com.app.main.ads. BookmarkActivity and LinksActivity already pause and resume through AdColonyHelper from com.app.download.reward. I want one shared logger, ActivityEventLogger in com.app.download, whose documented codes are 1 create, 2 destroy, 3 start, 4 stop, 5 resume, 6 pause. Those match the numbers this file already passes, so I keep every code exactly as it is and only swap the receiver and method name to getInstance().logEvent(this, n). The ad calls move to AdColonyHelper.pause(this) and resume(this), which gives one ad path instead of two.

I could keep a thin wrapper class named LifecycleTracker, but the other activities are converging on one logger, so a wrapper would just preserve the split. ActivityEventLogger shares the com.app.download package, so no import is needed for it, assuming this activity lives there. That still needs a quick check. The AdLifecycleHelper import goes away. The progress-bar reset in onResume stays untouched. A test should drive the activity through its lifecycle and assert that the logged codes arrive in the expected order, and that AdColonyHelper pause and resume fire once each.